The proxy-related callback, runnable and listener classes use names like paramObject, paramPickProxyActivity, localGroupMembers and i for their parameters and locals. These say nothing about what each value means, which makes the group-member caching path and the success and failure handoffs hard to follow and review. Rename these parameters and locals to meaningful names, with no change in behaviour.

In ProxyListCallback.onResult, the raw result is wrapped in a GroupMembers object. On success, the callback refreshes the activity's userSession and memberCache. It stores the members under the current group id, then writes the current user and the group, and posts ProxyListSuccessRunnable. On failure it posts ProxyListFailureRunnable with the wrapped object. The logic is fine, but the names hide intent. "i" is really the group id, and "localUser" is the session's current user. I'll rename them to activity, result, response, groupId and currentUser. I'll use the same scheme of activity and result for parameters and response for the wrapped reply in the sibling callbacks (ProxyReloadCallback, ProxyLoadCallback, ProxyScopeCallback, ProxyScopeSaveCallback), the runnables and the refresh listeners, so they all read alike.

The constructor parameter named activity now shadows the field, so the assignment must keep the explicit this.activity qualifier. The same goes for callback and result in the runnables. The order of calls matters and must not move: updateUser runs after updateGroupUsers, so the session's copy of the user wins if the member list includes that user. I'll keep the comments saying so. This is a pure rename, so no behaviour should change. Existing tests around group-member caching should still pass. One worth having checks that after a successful result the cached user is the session's user, and that a failure caches nothing and only posts the failure runnable.